Three startup and login faults need fixing. First, the Spring config file setting splits on spaces as well as commas and semicolons. A path that contains a space is therefore broken into pieces that match no file, even though setSpringConfigFile accepts such a path. Second, when a user's saved default role id no longer matches a role, login fails with a wrapped ECException instead of falling back to the user's first role. Third, an IOException while searching the classpath for the config file is only printed to stdout. It is not logged, and loading carries on as if it succeeded.

Today g_strSpringConfigFile is trimmed and split on space, comma or semicolon. Each piece is kept as a file: URL if it exists as a file. The comment itself notes the mismatch: setSpringConfigFile splits only on comma or semicolon, so a spaced path passes there and breaks here. I don't want to drop space as a separator entirely, because existing configs may rely on it. So I split on comma or semicolon first. For each entry, if the trimmed entry is an existing file I keep it whole; otherwise I split it on spaces and test each part as before. Non-existent entries are still skipped, and an empty list still drops to the classpath fallback. One edge case remains: a string like "a b" where "a b" is not a file but "a" and "b" are still splits as before, which is what old configs expect. A test should pin a path with a space, a space-separated pair, and a mix with semicolons.

For the default role, the code replaces roles.get(0) with new RoleHelper().get(strDefaultRoleId). When the id matches nothing, role.getTemplateId() throws and the generic catch turns that into ECException. I keep the RoleHelper instance and check getDataSum(); if it is zero or less, I fall back to the first role. I'm inferring that getDataSum reflects the row count of the last get, and that still needs a check in RoleHelper. A test should save a stale role id and expect login to succeed with the first role as default.

In the classpath search, the IOException catch only prints the message. I add logger.fatal with the exception and set bLoad to false so the caller sees the failure. I still need to confirm that logger is defined in this class and how bLoad is acted on after the finally block.